The address presenter interface declares `createAddress` and `updateAddress` parameters in a different order, and under different names, than the presenter that implements them. Someone calling through the interface in the order it advertises would put the wrong value into each slot, such as a province into the recipient name. The interface should match the real order so calls carry the right values. The ids should also be named for what they are.

Today `IAddressPresenter.createAddress` lists user_id, province, city, district, address, realname, mobile and is_default. `AddressPresenter` overrides it as userId (currently named shopId), name, phone, province, city, area, address and defaultStatus, and forwards them in that order to the model. Every text field is a String, so Java matches the parameters by position and accepts the mismatch. A caller that trusts the interface's names silently sends province and city into name and phone, and name and phone into area and address. `updateAddress` has the same ordering, so it probably clashes with its implementation in the same way. I want the interface to follow the implementation's order, because the model's `createAddress` is being aligned to userId, name, phone, then the location parts. Reordering the implementation to suit the interface would push the mismatch down a layer.

I am also renaming the ids. The getters and createAddress take userId, and updateAddress takes addressId. The presenter's shopId becomes userId, and the Javadoc follows the new names. `deleteAddress` keeps its plain id. Every call site still needs a look to confirm its argument order. A test should call through the interface and check that name, phone, province, city, area and address reach the model unchanged, in their own slots.